In the certificate detail edit screen, the callback that handles the result of saving a name change calls its text parameter `error`, yet it also carries the success message when the save works. The name misleads readers. It should describe what the value really holds. Behaviour must not change.

Right now `saveAlter(int code, String error)` sends the string to `ToastsUtils.centerToast` on every branch. When code is 502 it shows the toast, logs out and finishes. When code is 0 it posts a RefreshEvent, shows the toast, puts alterName into the result intent, sets result 2 and finishes. Any other code only shows the toast. Since the same string is shown on success too, calling it `error` is wrong. A reader could easily take the code-0 toast for a bug or think the value is null on success. I am renaming the parameter to `msg` and updating its three uses.

Parameter names are not part of a Java method signature, so the interface method this overrides keeps working. The interface declaration may still say `error`, so I will probably check it and rename it there too for consistency, though nothing depends on that. No logic changes, so there is nothing new for a test to pin. Existing tests that check the toast text on each code path should still pass unchanged.